Icon classes disagree on what the outline-only drawing mode is called. Some use outlineOnly/outlineStrokeWidth and drawOutlined or drawStroked, and others use highlighted/highlightColor and drawHighlighted. The base class needs a single name set so every icon overrides the same hook and reads the same shared state.

PathIcon checks the shared static flag outlineOnly before drawing its path. When it is set, the stroke paint takes outlineColor and outlineStrokeWidth and only the stroke is drawn. Otherwise the path is filled with fillPaint. Its override is named drawOutlined, and it switches the flag on around a call to drawIcon. Sibling classes use other names for the same idea: CheckBadgeIcon has drawStroked, and BellIcon and TempleIcon have drawHighlighted with highlighted and highlightColor. IconPainter already overrides drawOutline. Since every override carries @Override, the base class has to settle on one method name, and each subclass has to match it. Otherwise they stop compiling.

I'm standardising on drawOutline with the shared fields outlineMode, outlineColor and outlineWidth. This is a pure rename; the drawing logic doesn't change. Here I rename the flag and the width field in drawIcon, and rename the override while keeping its set-draw-reset pattern. The base class and any remaining icons probably need the same renames, and callers of the old names need a look. A test should check that drawOutline strokes with outlineColor and outlineWidth and skips the fill, and that outlineMode is false again afterwards.